The shared model code does not build. The gun profile class reads bullet fields under lower-case names (brand, model, dc, bw and so on), but the bullet model now exposes them in upper case, such as BRAND, MODEL and DC. Code that builds and syncs profiles already writes gun.gunProfileID and gun.weaponID. The gun profile should line up with both so the module compiles again. Profiles that are saved or synced must keep their existing JSON keys, so stored data and server payloads still load with the right profile and weapon ids.

Today Gun declares GunProfileID and WeaponID with capital first letters. Its display-name getter, its BD, BW, BL, DC and BC getters, and its Diff routine all read Bullet through lower-case members: dc, brand, model, description, lot, cd, mach, bw, bd, bl, g1, g7, bc and getDCDisplay(). Elsewhere, ABGunProfile and ProfileManager set gun.gunProfileID and gun.weaponID. ABGunProfile writes bullet fields as BRAND, MODEL, BW, BD, BL, G1, G7, MACH and CD. The Java abx_core reads them through getBRAND() and getMODEL(). Gun disagrees with both sides, so nothing links up.

The fix belongs in Gun. The callers already agree with each other and with Bullet's upper-case names, so changing Bullet back would mean reworking every other caller. I rename only the two Gun properties that callers spell in lower case, gunProfileID and weaponID. The rest of Gun stays capitalised because the callers use those forms: AccountID, Name, BulletID, Revision, Weapon and Bullet. In Gun, every Bullet access moves to the upper-case names. bc becomes bC; the reason for that mixed casing is unclear, but it is what Bullet exposes. getDCDisplay() becomes the property dCDisplay, which is how Kotlin sees that getter.

Renaming the two properties has a serialization cost. Gson maps JSON keys to field names, so a plain rename would make "GunProfileID" and "WeaponID" in stored files and server responses stop matching. gunProfileID would then quietly stay 0 and weaponID would stay null. That would break sync, because ProfileManager copies those ids across to keep a stale copy from overwriting them. Annotating both fields with @SerializedName using the old key names keeps the wire format as it is. For Java callers, the generated accessors are probably still getGunProfileID and getWeaponID in either spelling, but any Java use of them is worth a quick check.

The behaviour of the logic should stay the same. Diff still reads Bullet through safe calls, so a null Bullet shows up as the text "null". Its comment says it never returns an empty list and falls back to a "Metadata" entry. The CD and MACH comparison keeps the nullable contentEquals semantics: two nulls are equal, and null against an array is different. The display name still takes brand and name from ABCore when DC is 10000 or more. Otherwise it appends "(BRAND MODEL)" only when both are non-null and non-empty. Through abx_core those lookups give an empty string when the library is not loaded or the id is unknown. I am not changing the formatting around that.

Beyond Gun, ABGunProfile and ProfileManager need the matching edits that are going in alongside. These include the weapon and sight WeaponID and Name assignments and gun.Weapon and gun.Bullet. The new ProfileDiff class has to take field, localValue and remoteValue in the order Diff passes them. Once Gun compiles, any other Kotlin use of the old Bullet or Gun member names will show up as build errors, and I will fix those as they appear.

Tests should pin the JSON mapping first. A payload carrying "GunProfileID" and "WeaponID" must fill gunProfileID and weaponID, and serialising a Gun must write those same keys back. For Diff, a change in bullet brand should give a "Bullet Brand" entry with both values. A null Bullet on one side should give "null". Differing CD arrays should give "Custom Drag Curve". For the display name, a DC below 10000 with a brand and model should give "Name (Brand Model)", and an empty model should give only the name.